In TimeManagerActivity1, the field that holds the sticker positions loaded for the "notes" table is named `notes2`. The name suggests a second list of notes, which misleads anyone reading the code. It should carry a name that says it holds note stickers. Behaviour must stay exactly the same.

The activity keeps a `List<ListPosition>` field named `notes2`. During setup it is filled from `StickerPicker.getStickersForTable(this, dbHelper, "notes")`. When a row's title is built, it is passed to `Notes.buildLabel` along with the title, row id and `dbHelper`. So it holds stickers for notes, not notes at all. The "2" suffix reads like a leftover duplicate, and with a `Notes` class in the same code it is easy to misread. I'm renaming it to `noteStickers`, which says what it holds and which table it came from. I'm not introducing a wrapper or a new type, since the list's type and how it is loaded are fine as they are.

The field should only be touched in three places: its declaration, the assignment during setup, and the `buildLabel` call. All three change together. I still want to search the project for any other use of `notes2` in this class or its subclasses before calling it done. Since this is a pure rename, there is nothing new for a test to pin down. The existing build and a quick check that note titles still show their stickers are enough.